The merchant message center and message detail screens cannot get their data binding objects. The list screen reads its toolbar, refresh layout, list, empty view and loading bar through ActivityMsgCenterMerBinding, and the detail screen needs its toolbar, title, time and content views the same way. The module's binding mapper does not know either layout, so the lookup probably fails at startup. Both screens should inflate with a working typed binding, just as the settings, security and question screens do, so merchants can open their notices and read them.

Today the module's DataBinderMapperImpl knows a fixed set of layouts, including activity_security_setting_mer, activity_setting_mer, activity_question_mer, fragment_home_new and fragment_prof_new. Each one appears in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to an internal LAYOUT_ constant. The switch in getDataBinder checks the root tag and builds the matching BindingImpl. The sKeys map turns a tag string back into a layout id. activity_msg_center_mer and activity_msg_detail_mer appear in none of them. MsgCenterMerActivity casts super.binding to ActivityMsgCenterMerBinding, so with no mapping that cast, or the inflation behind it, probably fails. The detail screen has the same gap.

The binding classes ActivityMsgCenterMerBindingImpl and ActivityMsgDetailMerBindingImpl exist now. Each has a root LinearLayout and no variables or expressions, so the mapper only needs to hand them out. I am following the file's existing pattern. I add two imports, two entries in INTERNAL_LAYOUT_ID_LOOKUP, two switch cases that accept "layout/activity_msg_center_mer_0" and "layout/activity_msg_detail_mer_0" and throw IllegalArgumentException with the usual "The tag for … is invalid. Received: " message otherwise, and two sKeys entries. I could switch these screens to plain view lookup, but the activity already depends on the typed binding through AbsListActivity, and the other merchant screens all go through this mapper. Handling these two the same way is the consistent choice. Entry order in the lookup and in sKeys has no effect on behaviour. I place the new entries next to the other activity layouts.

The case labels LAYOUT_ACTIVITYMSGCENTERMER and LAYOUT_ACTIVITYMSGDETAILMER must be declared as ints that differ from every other LAYOUT_ constant in this file. A clash would make the switch fail to compile, or would route one layout to the wrong binding. I still need to check where those constants are declared. I also need to check any size that is fixed up front for INTERNAL_LAYOUT_ID_LOOKUP or sKeys, in case it is counted from the number of layouts.

On edge cases, only the "_0" tag is accepted for each layout. If either layout later gets a qualified variant, such as a landscape folder, its tag would hit the throw, and the mapper would need another branch. A view whose tag is unknown to sKeys still gets 0 from getLayoutId, as the nearby comment describes. Each Impl fills its fields from a fixed set of ids: tool_bar, refresh_layout, recycler_view, empty_view and content_Loading for the list, and tool_bar, tv_title, tv_time and tv_content for the detail. The XML must carry these exact ids, including the odd capital in content_Loading, or those fields come back null.

A test should inflate each layout through DataBindingUtil. It should assert that the result is the expected BindingImpl and that every typed view field is non-null. It should also check that getLayoutId returns R.layout.activity_msg_center_mer and R.layout.activity_msg_detail_mer for their tag strings. Finally, handing getDataBinder a view with a wrong tag for either layout id should throw IllegalArgumentException with the layout-specific message.